The shared alert dialog helper can stop working for the rest of the app's life. Its show methods rely on one static "destroyed" flag that nothing in the class ever resets. Once the flag is true, every later alert is silently dropped, even on a live screen. Separately, the optional second button always reads "Cancel", whatever text the caller passes. The caller's text only decides whether the button appears. Alerts should appear whenever the activity they are shown on is still alive, and the second button should carry the caller's label.

Right now each of the three show methods first checks the message for null and then tests the static `isDestroyed` field before building an `AlertDialog`. That field is public and shared by every caller, and nothing in this class resets it. So once it becomes true, no dialog is built anywhere, whichever activity the caller passes. In the two methods that add a negative button (the ones wired to `ButtonClickListener` and `ActionClickListener`), `negativeString` is only tested with `TextUtils.isEmpty`. The button label itself is the literal "Cancel". A caller asking for "No" or "Later" still gets "Cancel".

The real question the guard needs to answer is whether this particular activity can still host a dialog. The activity is already a parameter, so I'll ask it directly with `activity.isDestroyed()` in all three methods. One option is to keep the static flag and add resets at the right lifecycle points. That still ties every caller to one global state, though, and a dialog for a fresh activity could be skipped because a different one went away. I'll leave the field declared, because it is public and other code may still write or read it; that needs a look. Its comment should say plainly that the show methods no longer depend on it. `activity.isDestroyed()` needs API level 17, so the project's minimum SDK probably needs a check.

For the label, I'll pass `negativeString` to `setNegativeButton` in both places. The emptiness test stays as the condition for whether the button exists at all. A null or empty string still means one button, and the type 1 click still routes to `onCancel`. The null check on `message` stays where it is, so a null message still throws before the destroyed check, even for a destroyed activity. I'll only adjust that comment's wording so it no longer names the flag. The third method's negative-button handling should get a look too, in case it carries the same hardcoded label.

Tests should pin down the following. A destroyed activity gets no dialog. A live activity gets its dialog even when the static flag has been set to true. The negative button shows exactly the caller's text. An empty `negativeString` produces no negative button. Each button still reaches the right callback, and a null message still throws.